Several names in the app are misleading and make the code harder to follow. Examples: the paper-invoice service method carries a stray "1" suffix, and some variables are named after the wrong thing, such as a bank type called carType and an end time called orderStartTime. Rename these to say what they hold, with no change in behaviour.

In IProductService, the paper-invoice POST to fronted/user/add/invoice is declared as uploadPaperInvoice1. The doc comment on the electronic variant says the two methods share that path and differ only in the last key: invoiceAddressBid for paper, emailBid for electronic. The "1" suffix suggests a numbered duplicate instead of the paper half of a pair. I will drop the suffix and point the doc comment at the new name. Retrofit builds the request from the annotations, not from the Java method name, so the wire request does not change.

The caller in MakeBillFragment, which already sits inside its own uploadPaperInvoice() helper, has to use the new name. Any other callers still need a look, because a missed one breaks compilation. A compile is the real check here. If a test is worth adding, it should pin down that the renamed method still hits the same path with the same query keys. The other renames across the app follow the same idea, for example lebail to vehicleDate, carType to bankType, and orderStartTime to orderEndTime. Each one is local and keeps behaviour the same.